ItemListContent keeps its coroutine scope under the project-local type CoroutineScope2. The other composable classes it works with, such as ComposeRenderer, TapToFocusLambda, DispatchLambda, OnboardingRoute, TrackLayoutContent and SwipeableState, are moving to the standard kotlinx.coroutines scope type. Until ItemListContent moves too, callers must pass a scope of a different type than the one they hold, and the code reads as if two unrelated scope concepts existed. ItemListContent should accept and store the standard coroutine scope, so it interoperates cleanly with those classes.

Right now ItemListContent declares its scope field and constructor parameter as CoroutineScope2. Both list-rendering branches copy this.scope into a local of that type, then call changedInstance on the composer so the click handler is remembered again when the scope changes. Other classes are taking kotlinx.coroutines.CoroutineScope instead. TrackLayoutContent, for example, now casts the remembered scope object to CoroutineScope. So whoever builds ItemListContent is probably handing it a scope typed the new way, and CoroutineScope2 would no longer line up with it.

The fix is a type swap. I change the field, the constructor parameter, and the two locals, scope and scope2, and import kotlinx.coroutines.CoroutineScope. I am not adding a cast at the call site, and I am not keeping CoroutineScope2 behind an adapter. Those options would keep two scope types alive, which is the problem I'm removing. The remember logic does not care about the static type. changedInstance compares the instance, so the invalidation that ORs scopeChanged with changed(toggleHost), changed(navState) and changedInt(index) behaves the same. Sibling files also import kotlin.Unit as part of the same move, so I add that import here for consistency, even though the hunks I'm touching don't use it directly.

Other work follows from this. The constructor signature changes, so every place that creates ItemListContent has to pass a CoroutineScope; those creation sites still need a look. I should also check whether any code still refers to CoroutineScope2 once all the other files have switched. A test should build the list with a real scope and confirm two things: tapping an item still launches through that scope, and the remembered handler is only recreated when the scope instance changes.